Removing a review from a moment post does not update what getReviews returns. Once the converted review list has been built, the deleted review keeps appearing. Screens that show reviews then stay stale after a deletion. Removing a review should be reflected the next time the reviews are fetched.

Right now getReviews in MomentPostBean builds a LinkedList of ChoiceDynamicReviewBean from reviewList. It stores that list in choiceReviews and returns the stored copy on every later call. removeReview takes the matching entry out of reviewList but leaves choiceReviews alone, so the cache keeps the deleted review. The existing comment even admits this. The simplest fix is to set choiceReviews to null inside removeReview, right after the removal succeeds, so the next getReviews rebuilds from reviewList. I prefer that to removing the matching element from the cached list directly, because the cached element is a converted object and I would have to map it back. Rebuilding also keeps a single conversion path.

The cache should only be cleared when a matching review was actually found. Other mutations of reviewList still bypass the cache, and I update the comment to say so. ShareBean has the same pattern and gets the same treatment. A test should call getReviews, remove a review, call getReviews again, and check that the removed review is gone.